The Miniconda3 install command pastes a script path into the local terminal, but the path is taken from the bundle's install location by cutting a URL-like string at its first ":/". That only works when the plugin sits unpacked in a plain directory. When the bundle is a jar, or its location has some other form, the terminal gets a path that does not exist and nothing installs. The script should run wherever the plugin is installed.

Today the handler adds installScriptPath to Activator.getContext().getBundle().getLocation() and keeps everything from the slash after the first ":/". For an exploded bundle at something like "file:/opt/x" this gives "/opt/x/scripts/...". A packaged jar is different. The location points at the archive, and the script is an entry inside it, not a file on disk, so the pasted bash or zsh command cannot find it. Other location prefixes, such as reference: or initial@ forms, probably break the string cutting as well. Adjusting the substring logic for each form would be fragile and would still leave the jar case unsolved.

The sturdier approach is to ask the bundle for the entry with getEntry(installScriptPath) and pass it through FileLocator.toFileURL. That resolves the entry to a real file, extracting it from a jar into the framework's cache when needed, and getPath() then gives something the shell can run. toFileURL throws IOException, so I add it to the existing multi-catch, which just prints the stack trace the way the reflection failures already do. One edge case: if the script is missing from the bundle, getEntry returns null, and I still need to check how toFileURL handles that. Paths containing spaces also need checking, because getPath() on a file URL may keep them percent-encoded. A test should confirm that the pasted path exists on disk and ends with the script path.